In the login fragment's view setup, the spinner's ArrayAdapter sits in a local called `aa`, which tells the reader nothing about what it holds. Give it a clear, descriptive name so the code reads cleanly. Spinner behaviour and the country options must stay exactly the same.

Inside `LoginScreen`, the view setup builds an `ArrayAdapter` from the `country` array. It uses `android.R.layout.simple_spinner_item` as the item layout and `simple_spinner_dropdown_item` for the dropdown, then assigns the adapter to `spinnerLogins`. The only problem is that the local holding the adapter is called `aa`. It is a throwaway two-letter name that makes a reader stop and work out what it is. I am renaming it to `adapter`, because that matches the role it plays and the property it is assigned to. A name tied to the data, such as `countryAdapter`, is possible, but `adapter` is enough for a local this short-lived.

This is a pure rename of a local within one block. The constructor arguments, the dropdown resource, the spinner assignment and the login button wiring all stay as they are. `adapter` does not shadow anything needed later in the scope, since `spinner.adapter` is a property access on the spinner. There is nothing new to test. The existing build and any UI checks on the spinner's contents should keep passing unchanged.